The photo detail screen gets stuck when a page of photos fails to load. After a network error, or a reply whose error code is not 200, it never asks for that page again. With a failed forward load the pager can also stay unable to scroll. Separately, a link whose maxPhotos is not a number (for example maxPhotos=all) can crash the screen once the first page arrives. A non-numeric maxPhotos should act like a missing one, with no cap. A failed page should be given up cleanly so that it is requested again later and browsing continues.

Today GetOnePageUserPhoto wraps the network call and calls the caller's listener only when the reply parses and getErr() is 200. A reply with any other code is dropped. The wrapper's own onFailure also calls only super and never reaches the caller. So the onFailure handlers in PushForword and Pushback, which clear ispushforwording and ispushbacking, probably never run. After one failed request the matching flag probably stays set, and no more pages load in that direction.

Those handlers would be wrong even if they did run. PushForword lowers pagemin before the request, and Pushback raises pagemax before it. On failure neither moves the counter back, so the next attempt would ask for the page beyond the one that failed, and the failed page is skipped for good. The forward path also appears to depend on view_pager.scrollable. Its success path probably locks scrolling while the list is rebuilt, and if the lock is taken before a load that then fails, nothing releases it.

My plan is to make the wrapper report every outcome. An err of 200 goes to onSuccess as before. Any other err goes to the caller's onFailure, with the code as the string. A transport failure is passed on with its throwable. Each push handler then undoes its own optimistic step: PushForword increments pagemin back and sets scrollable to true, and Pushback decrements pagemax. I prefer this to moving the counter change into the success callback. The next call already relies on pagemin and pagemax being updated before the request, and a rollback on failure keeps the existing page arithmetic as it is. I will update the comments on both push methods and on the wrapper to describe the new failure behaviour.

The maxPhotos problem is simpler. initData already turns null, "null" and "undefined" into an empty string. The check after the first page then calls Integer.parseInt(maxPhotos) on anything else, so "all" throws. I will also clear maxPhotos in initData when it is not a usable count. For that I plan to use parseQueryInt with a fallback of -1 and a floor of 0, and treat a negative result as invalid. I still need to confirm that helper's exact argument meaning before I rely on it. Once initData has done this, the later parseInt only ever sees a non-negative integer string, and its comment should say that.

On edge cases: a reply whose err is not 200 now reaches onFailure with a null throwable. The callers only pass it to super.onFailure, but I should check that the base listener tolerates null. A failure while a load in the other direction is still running touches only its own flag and counter, and on the forward path scrollable, so the two directions' flags and counters stay independent. Releasing scrollable on a failed forward load could unlock the pager early if something else had locked it, but I believe only the push path sets that lock. This is worth checking.

The test should open the screen with index=0, limit=2 and maxPhotos=all, and wait until at least four items are loaded and the activity has settled. That alone covers the crash. It should then read pagemax, stop the server, and move the pager near the end so that the next page is requested. After the activity settles again, pagemax must equal the value read before the failure. That shows the failed page was given up and will be requested again.